The icon designer screen builds its editor rows ("set icon", "set content text", "set background color") through a helper that lives in the config item module. Those rows are editor items shown by the editor's own adapter. The editor should build them from its own code and stop depending on the config module for this.

Right now IconDesignerActivity imports ConfigItemUtils from net.elrenix.config.item.util and calls ConfigItemUtils.create three times. Each call takes a type value of 1, a string resource, a drawable and an empty string. The results are EditorItem objects that EditorItemAdapter shows in the RecyclerView. So the editor feature is reaching into the config package for a factory it really owns, and that couples the two modules for no good reason. I'm moving the factory into the editor's storage package as EditorItemFactory with the same create signature. The call sites then only change their receiver and import, and the arguments and order stay as they are.

A thin wrapper that forwards to ConfigItemUtils would keep the coupling, so I'm not doing that. The factory has to exist in the editor module. Other callers of ConfigItemUtils.create probably need the same switch, and I should check whether the old helper can go or is still used elsewhere. A test should confirm that EditorItemFactory.create yields the same type, title, icon and value as before, so that the three rows still render the same.